Tapping an alarm message in the cloud playback list reports its click event through a reporter call whose name does not match the current event-reporting API. The handler should report the alarm's event type, device ID and AI details under the proper reporting entry point, so analytics stay consistent.

Right now the item click handler looks up the DeviceAlarmMessage at the tapped position and builds an AI JSON string with ChannelUtils.INSTANCE.buildAiJson. It then calls EventReporter.reportAlarmClick with the image alert type, the camera's device ID and that JSON. After that it checks whether getImageUrl1 is empty. The reporter call is out of step with the rest of the code, which is moving to the naming the API actually uses. Other files are getting the same treatment, for example DeviceManager's getAiSummaryDesc, updateDeviceName and getPresetPoints, and EventReporter.EVENT_070803.

I'm switching the call to EventReporter.reportEventType and keeping the same three arguments in the same order. I'm not touching the flow that follows, including the empty-image-URL branch and the context null check. I still need to confirm that reportEventType takes the same parameter types, and that nothing else calls reportAlarmClick. A test should check that tapping an item sends exactly one report with the message's alert type, the device ID and the built JSON. It should also check that this holds when the image URL is empty.